On the My info screen, saving the form sends the member's weight back truncated to a whole number: a stored 61.5 comes back as 61, even when the user never touched that field. The unchanged weight should be saved exactly as loaded, so routine edits to other fields stop corrupting body data.

The existing test for My info checks that Save sends the edited address, zip code from the address search, and full name for user 1901. Nothing checks the body measurements. In practice the weight, loaded as 61.5, is probably parsed or formatted as an integer somewhere on the load or save path, so it is written back as 61 even though the user only changed the address. I still need to find the conversion in the form code and make it keep the decimal value instead of rounding or cutting it.

The test should guard this. After Save, I look through the backend's "userBodies" rows for userId 1901, using Backend.is for the match, and require that every row's weight is still exactly 61.5. Checking all rows rather than only the latest one also catches an extra truncated row being appended. I read the rows inside synchronized on backend, since the fake server may be handling requests on another thread, and I add the import for backend.Backend.